Opening an HTML page from the More list crashes the web view screen. Functionality 107 passes a page ID of -1 and 39 passes no ID at all. In both cases the screen should show the first page of the HTML pages group instead of failing.

Right now the web view activity reads the "pageID" extra with getInt and looks it up through AppSplash.getHTMLPage. For 107 the extra is -1. For 39 it is missing, so getInt returns its default, probably 0. The lookup then probably returns null, and page.getContent() throws when loadDataWithBaseURL runs. The lines around 39 call WebService.getInstance().getHTMLPagesGroup(this) before starting the activity, so the group looks like it is meant to be the source. If the lookup yields null, I'll take element 0 of that list. I'll call getHTMLPagesGroup again rather than add a new extra, so neither caller has to change. An empty group would still fail on get(0). I should confirm whether that can happen.

Alongside this, MoreListActivity and HTMLPageListActivity should pass getParent() as "mainActivity". Login should get a "tab" of -1. Tests should cover three cases: a pageID of -1, a missing pageID, and a valid ID, which must still show its own page.